Version checks and colour values in this component code are written as bare numbers such as 26, 17, 23 and 0. A reader has to recall which Android release each number means. The code should read clearly without any change in behaviour, so that later maintenance is less error-prone.

In TransparentFragment.makeActivityTransparent the guard returns unless Build.VERSION.SDK_INT is exactly 26, and the window background is cleared with new ColorDrawable(0). Both work. The trouble is that a reader has to know that 26 is Android O and that 0 is a fully transparent ARGB colour. I'm replacing them with Build.VERSION_CODES.O and Color.TRANSPARENT. Both resolve to the same values, so the code still runs only on API 26 and the window still ends up transparent. The only new requirement is importing android.graphics.Color.

I'm doing the same across the component code rather than just here: 17 becomes JELLY_BEAN_MR1 and 23 becomes M, including the DeviceUtils.sdkInt comparisons. I'm also cleaning up nearby names and the repeated "HtmlFragment.KEY_ENTRY_URL" string. Nothing changes at runtime, so a test only needs to confirm that behaviour matches before and after. On API 26 the window becomes translucent; on any other level it stays untouched.